Our list adapters, such as the flight dynamic message adapter, extend a base class imported as `g.f.a.d_2`, a name that tells readers nothing. They should extend the multitype library's `ItemViewBinder` by its public name, so the code is readable and tied to a stable API.

FlightDynamicMsgAdapter currently extends `d_2<ModelFlightDynamicMsgItem, FlightDynamicMsgHolder>`, imported from `g.f.a`. That package and class name are unclear and say nothing about what the base type is. The adapter's generic shape and its overridden `f(holder, model)` binding method look like the multitype item binder. The fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. I would not add a local alias or a wrapper class, because that just renames the confusion.

The overridden method names, such as `f` here and `n` in other binders, stay the same in this pass. The build will show whether `ItemViewBinder` exposes those exact abstract signatures. If it does not, the overrides need renaming, probably to the library's bind and create method names. The same swap is needed in every other binder that extends `d_2`, in both Java and Kotlin. A compile of the whole module is the real test, along with a quick render check of one list to confirm binding still runs.